Application startup code in CloudFlightApp copies the `appComponent` field into a throwaway local just to pass it once to the Dagger component builder. This adds noise to an already verbose setup path. It should read the field directly, with identical behaviour, so the wiring is easier to follow.

In CloudFlightApp's setup, `appComponent` is copied into a final local of the same name. That local is used exactly once: it is passed through `Preconditions.checkNotNull` and cast to `AppDependencies` for the builder's `dependencies` field. The local adds nothing. There is no lambda or inner class capturing it, and it is not reused. I'll drop it and pass `this.appComponent` straight into `checkNotNull`. That is the same single-use-temporary cleanup I'm doing in the vibration factories, `HttpClientHolder`, `HttpEventSender` and `SGAbstractApplication`.

The only ordering question is whether the field could change between the old copy and the builder call. The only statement between them creates the builder, so reading the field later gives the same value. The null check, the cast and the defaulting of unset modules such as `databaseModule` stay as they are. A test should confirm that startup still builds the component with `appComponent` as its dependencies, and still throws NullPointerException when `appComponent` is null.